The album test only checks that my photos appear in a three-column grid. Nothing covers moving a photo to the front of the album: tapping a photo, confirming the prompt, and having it become first with sortIndex "0". That flow should be tested so it cannot break unnoticed.

At present the test seeds four photos for me in Store.S and opens the album. It waits until the RecyclerView adapter reports four items and asserts a GridLayoutManager span count of 3. Then it moves on to MainActivity. Nothing in it drives the album's move-to-front behaviour, so a regression there would pass silently. I'll extend this test rather than write a new one, because it already has the seeded photos and the open album. Its name should also say what it now covers.

The adapter count going to 4 doesn't mean the children are laid out. So I'll wait for list.getChildCount() == 4 before clicking the third child. A confirmation question probably appears, so I'll idle briefly and click "确定". The backend reply is asynchronous, so I'll await until the first entry of my photos in Store has guid 902, which is probably the third seeded photo. Then I'll assert its sortIndex is "0". This pins down the server state, not just the UI order.